When scroll requests arrive in quick succession, the part of the earlier animated scroll that had not yet been applied is lost, so the list stops short of where the combined requests should have taken it. The total requested distance should always be travelled, however fast the calls come.

Right now the method clears lastX and lastY before deciding how to scroll. In the quick path, within 250 ms of the previous call, it aborts any running animation and then calls recyclerView.scrollBy with only the new dx and dy. lastX and lastY probably track how much of the current animation has already been applied through scrollBy. Once the animation is aborted, the distance between the scroller's final position and what has been applied is simply dropped.

I will add the unapplied part, getFinalX() minus lastX and the same for y, to dx and dy when the scroller is not finished. I use the final position rather than getCurrX, because abortAnimation probably moves the current position to the final one, so lastX is the only record of what really reached the view. This needs lastX and lastY to be read before they are cleared, so I move the reset after both branches. The startScroll path still starts from (0,0) and needs the same reset. If the scroller is already finished there is nothing left over, and dx and dy stay as they are. A test should make two calls close together while the first animation is mid-flight, and check that the total scroll equals the sum of both requests.